The test for adding items contains its own recursive walk of a view tree to find the first EditText. It duplicates the tree walk the shared test view helpers already do for matching by text. Remove the duplication so there is one tree-search routine to maintain across tests.

Right now `findEditText` in `AddActivityTest` walks the view hierarchy depth-first. It returns the root if it is an `EditText`, otherwise it recurses into each child of a `ViewGroup` in order and returns the first hit or null. `TestViews.findByText` does exactly the same traversal and differs only in the condition it tests. Instead of keeping two copies, I'll pull the traversal into a `TestViews.find(View, Predicate<View>)` that keeps the same order and the same null result. `findByText` then becomes a predicate over it, and `findEditText` becomes a one-line cast of `find(root, view -> view instanceof EditText)`.

The cast is safe because the predicate only accepts `EditText`, and a cast of null stays null, so callers see the same behaviour as before. The `ViewGroup` import in this test may now be unused, which is worth checking. The existing tests that use `findEditText` and `findByText` should keep passing unchanged. They are what confirms the traversal order and the null-on-miss result survived the extraction.